The wind spear's armor-bypass damage still lands on targets that refuse the normal hit, for example invulnerable entities. It should only apply when the regular hit is actually taken, so that invulnerable or otherwise immune targets take no damage at all from the spear.

Right now the spear calls target.m_6469_ with the player's attack damage source. It then calls applyArmorBypass unconditionally, with the same damage and ARMOR_BYPASS. m_6469_ returns whether the hit was accepted, but that result is ignored. So when the target refuses the hit (it is invulnerable, or probably within its hurt-time window), the bypass portion still goes through and chips away health. I'll gate applyArmorBypass on that boolean. That keeps the ordering that matters: the bypass runs after the normal hit, stacks on top of it and sees the health left after armor. I'll update the comment to say so. The hitEntities bookkeeping stays as it is, since it sits outside that check.

For the test, I'll make the entity ahead of the player invulnerable via m_20331_(true), push the player fast enough (0.6 on z) to trigger a hit, and tick once. Then I'll assert that its health remains at 20, meaning neither the hit nor the bypass landed.